Each map class keeps its colour palette in a static array with a different numbered name: colors2 through colors6. The numbers carry no meaning and make the maps inconsistent to read and to reference from elsewhere. Each map should expose its palette under one uniform constant-style name.

Right now DesertMap declares a public static final int array called colors3 and assigns it to the inherited colors field in its layout setup. The sibling maps follow the same pattern with their own numbered names: DesertCargoModeMap uses colors2 (private), GreenFieldsMap colors4, HdDesertCarrierMap colors5, ZeppelinMap colors6. The suffixes look like leftover ordinals, and nothing in these lines depends on them. Since each array is a static final constant scoped to its own class, I'm renaming them all to COLORS. Java constant naming fits, and it reads the same in every map. Because the names are class-qualified, there's no clash between maps, and the visibility of each one stays as it is.

The array values don't change. Only the declarations and the assignments inside setupLevel and the static initializers move to the new name. The public ones (colors3 in DesertMap, plus colors4, colors5, colors6) could be referenced from other code, so I still need to search the project for the old names. ZeppelinMap and HdDesertCarrierMap assign their arrays in static initializers, and those assignments need the same rename. Behaviour should be identical, so a test would only need to check that each map's colors field still holds the same values after setup.